Two Robolectric test classes, SearchResultsTest and InformationAndSettingsTest, each carry their own identical private copy of the "open the navigation drawer and tap an entry by its title" step. A fix to how the drawer is driven therefore has to be made twice, and the copies can drift apart. I want a single shared drawer step that any test holding a MainActivity can call, alongside the existing tap and wait helpers in UserActions. Both test classes should use it, and their behaviour should stay exactly as it is now.

Both test classes have the same routine. It finds the DrawerLayout by Ids.DRAWER_LAYOUT and opens it toward GravityCompat.START without animation, then idles. It takes the NavigationView at Ids.MAIN_MENU and treats its first child as the RecyclerView of entries, scrolling that to its last item so that entries low in the menu are laid out. After idling again, it taps the view whose text matches the menu item's title, closes the drawer and idles once more. The one difference is the signature. SearchResultsTest has a static method that takes the MainActivity. InformationAndSettingsTest has an instance method that reads its `main` field. The bodies are otherwise the same.

The natural home for one copy is UserActions, since it already has tap, withText, idle and waitFor. I'll add a public static drawerEntry(MainActivity, int) there, using the parameterised shape from SearchResultsTest so it works for any activity instance. For example, SearchResultsTest calls it on a second activity named `again`. Inside UserActions the calls to idle, tap and withText no longer need the class prefix. A base test class would be the other choice, but these tests don't share one, and inheritance just to reach a helper is heavier than a static utility that tests already import.

UserActions will need imports it doesn't have yet: GravityCompat, DrawerLayout, RecyclerView, NavigationView, res.Ids and MainActivity. Each test class then drops its private method and the imports that only that method used: GravityCompat, DrawerLayout and NavigationView. In InformationAndSettingsTest, RecyclerView stays imported because the tests still use it for the news and logs lists. SearchResultsTest probably still uses RecyclerView elsewhere too; its import isn't being removed, so I'll leave it. Every call site changes to UserActions.drawerEntry(main-or-again, Ids.X). InformationAndSettingsTest now passes its `main` field explicitly. One thing worth a look: the helper's tap call already idles at its end, so the sequence of idles matches the old copies exactly.

No new test is needed. The existing tests that go through the drawer to Settings, Search history, Information and About are what pin this down. They should pass unchanged, which shows the shared step behaves the same as the two private copies did.